The parcel-reading constructor of ContentItem names its parameter redditParcel, though the class has nothing to do with Reddit. The name looks like a copy-paste leftover. It misleads anyone who reads or reviews the unmarshalling code, and that code is already fragile because its reads must match writeToParcel one for one. The parameter should get a plain, accurate name that says what it is. The constructor should read exactly the same fields, in the same order, with the same calls, so nothing about how ContentItem is parceled or restored changes.

The protected ContentItem constructor takes a Parcel and rebuilds the object from it in a fixed order. It reads identifier, title, description and url as strings, then size as a long, then mimeType. It reads createdAt through readSerializable cast to DateTime, and groupId and userId through readParcelable with their own class loaders. isChatBotMessage comes back through readValue cast to Boolean. After that come more strings, two floats for the thumbnail size, the local paths, three enums read with readValue, a float for uploadProgress and an int for voicePlayLength. The parameter is called redditParcel. That name is unclear here, since nothing in this class refers to Reddit, and it suggests a link to some other source that does not exist.

My fix is a pure rename of the parameter to parcel. Every read keeps its call, its cast, its class loader argument and its position. The doc comment above the constructor warns that the reads must match the writes in writeToParcel exactly, and a rename is the one edit that cannot shift that order. I considered taking the chance to tidy nearby things as well, such as the readValue handling of the boolean or the enum reads. Mixing behaviour changes into a naming cleanup would make it harder to confirm the read order is untouched, so I am leaving the explanatory comment about the boolean and all the reads exactly as they are.

The parameter is local to the constructor, so no callers change. The CREATOR probably calls new ContentItem(in), and that does not depend on the parameter's name, though it is worth a quick look. Whether writeToParcel uses a similarly odd name for its own Parcel argument still needs checking. If it does, renaming it too would keep the pair consistent, but that is optional.

Behaviour should be identical, so the useful test is a round trip. Fill a ContentItem with distinct non-default values, including a non-null DateTime, group and user ids, true for isChatBotMessage, non-null type, linkType and mediaType, and non-zero floats and int. Write it with writeToParcel, reset the data position, rebuild it through CREATOR and assert that every field matches. A second case with nullable fields left null would show the readValue paths still return null.